The Q&A sort option is gated by a helper, isQASortEnabled, that only forwards to the upvote check. The indirection adds nothing and hides the real rule, which is that sorting by upvotes is offered only while upvoting is enabled. Remove the wrapper and gate sorting on upvoting directly, with no change in behavior.

Today ZMQAHelperNew.isQASortEnabled() just returns isUpvoteEnabled(), and its doc comment says sorting by upvotes is offered only while upvoting is. In this fragment it is used in two places. One is the sort-dialog handler, where a sortMethod of -1 from the current QaListFragment is turned into 0 before QaSortDialog.showDialog is called. The other is the sort-refresh path, which makes sortButton visible and maps a new sort of -1 to 0. QaAnswererFragment has the same pair of calls. Since the wrapper adds no logic, I am deleting it and calling isUpvoteEnabled() at each call site. I am not keeping it as a deprecated alias, because a second name for the same rule would just drift again.

Behavior must stay identical. With upvoting on, -1 still becomes 0 and the button shows. With it off, the old paths run unchanged. I still need to search the project for any remaining isQASortEnabled callers, because deleting the method will break their build. A test should check that sort-button visibility and the -1 to 0 default follow isUpvoteEnabled() in both fragments.